In the custom-properties composites, local variables that hold a column's settings are named after the methods that return them. Examples are "addColumn", "addCustomPropertyColumn" and "createColumn". A line like "addColumn = addColumn(...)" reads as if a method is being reassigned, and it slows down anyone trying to follow how the standard columns and custom property columns are built. This matters in the device, sensor and shared abstract composites alike. I want these locals renamed to describe what they hold, with no change in behaviour: same columns, same widths, same categories, same sorting.

The device composite builds four standard columns: device, device type, device model and device location. It does this by calling addColumn with an id, a label provider, a message label, a width and a GenericTextSorter. Each result lands in a local ColumnInfo that is also named addColumn and is reused for every call. Each one is then added to the columns list. A loop then walks that list and gives each entry the "com.obmenix.isxc.device.ui.devicecategory" category. The loop variable is called modifyColumn, which says nothing about which columns it touches. The code's own comment says the loop runs before any custom property column is added, so only the four standard ones get the category. The sensor composite does the same with its device, sensor and device type columns and the sensor category.

The cause is plain naming. The locals repeat the method names, so "addColumn = addColumn(...)" looks like a method being reassigned. I will name the reused local columnInfo, after its type and role, and the loop variable standardColumn, since at that point the list holds only standard columns. I could have given each column its own local, such as deviceColumnInfo or typeColumnInfo. That adds four near-identical names for values that are used once and then dropped into the list, so one reused columnInfo keeps the structure as it is and the change small.

The same smell appears in the abstract base composite. Inside the asyncExec runnable, the result of addCustomPropertyColumn is stored in a local of the same name, and columnPersistence.createColumn returns into createColumn. I will rename these to columnInfo and column. The calls there stay as they are: setDefaultEnabled(true), setting CustomPropertyColumnCategory.ID, building the TreeSortSelectionListener with SWT.DOWN, and writePreferences. The sensor composite gets the same renames so all three read alike. Other subclasses probably use the same pattern and are worth checking.

This is a local rename only, with no edge cases in behaviour. Java keeps locals and methods in separate namespaces, so the old code compiled and the new code resolves the same calls. The thing to watch is that every use moves to the new name, including the split columnInfo line before setColumnCategory. Any existing test that checks the column ids, widths, categories, or that a new custom property column is created enabled and sortable should still pass unchanged. No new test is needed beyond confirming the build and those checks.